Container impressions must keep reporting the container's primary title in their stats context. The container view model now exposes its metadata as a property and the container stats context has renamed its title field, so the impressions binder no longer lines up with either.

For a ContainerViewModel2, ImpressionsBinder takes the view model's own stats context and copies its containerContext with the title set to the metadata's primaryTitle. It then sends CONTAINER_IMPRESSION using the decorator-transformed context, with that containerContext swapped in. A null containerContext from the view model stays null, as the comment says. The new ContainerCellBinder reads `containerViewModel.containerMetadata` as a property. The container context's title field is now probably `currentContainerTitle` rather than `containerTitle`. The old `getContainerMetadata()` call and the `containerTitle` copy argument therefore no longer match.

I'll change only those two references and keep the logic as it is, including the null pass-through and the override of whatever the decorator produced. I still need to check other callers of the old getter and the old field name. A test should confirm that a container impression carries the metadata's primaryTitle in `currentContainerTitle`, and that a null containerContext from the view model stays null.